A cap on the 额度 options set on the filter panel has no effect. Options above it stay enabled and can remain selected. Those options should be disabled and drawn deselected, and the panel's receivers should be told, so the filter they act on matches what the user sees.

In TopAdapter's bind, each row that does not return early gets a new SizeAdapter built from context, entity, position, type, NUMBER and className, and nothing else. The panel's maxDots is never handed on, so SizeAdapter keeps its own default of -1 and skips its cap branch. I will pass it with sizeAdapter.setMaxDots(maxDots). That alone would break panels that never set a cap, because TopAdapter's field starts at 0, and a cap of 0 would disable every option. So the field needs to start at -1, the same "no cap" value SizeAdapter uses.

In SizeAdapter, the cap branch currently clears select silently and never calls updata. It should only act when the option is actually selected: reset the background to white_shap and post updata to run after layout instead of broadcasting from inside binding. A test should set a cap of 2 with option "3" selected, then check that a "file_data" receiver sees that option deselected and that its view shows white_shap.